Several views and dialogs set gravity with bare integers such as 80, 17 or 16 rather than the Android Gravity constants. Some have comments explaining the number and others have none, which makes layout intent hard to read. These should use the named constants, with no change in behavior.

In MovieCompareListFragment, the bottom bar gets built with two bare 80s. One is in bottomBar.setGravity(80). The other is layoutParams.gravity = 80 on the FrameLayout.LayoutParams used when the bar is added to frameLayout. There is no comment saying 80 means Gravity.BOTTOM, so a reader has to know the value. Replacing both with Gravity.BOTTOM is the same constant, so placement at the bottom of the frame does not change. It only needs the android.view.Gravity import.

I am handling the same pattern elsewhere too. That covers window and dialog gravity of 80, setGravity(17) becoming Gravity.CENTER, 16 becoming CENTER_VERTICAL and 1 becoming CENTER_HORIZONTAL. The one case to be careful with is 85. It has to be written as Gravity.RIGHT | Gravity.BOTTOM, not START, because START carries the relative flag and changes the value. The few comments that spell out the number become redundant and can probably be cleaned up. A test only needs to confirm the resulting gravity values are unchanged.